When I pick a YSF reflector whose host name cannot be resolved and press connect, the app should not hang halfway. It should fall back to "not linked", re-enable the connect button and clear the connected state, so that I can simply try again.

In the connect path in MainActivityFragment, the Fusion branch sets "LINKING TO" only when it has something to link to. When it has nothing, no branch runs, so `MainActivity.connected` probably stays true from the click. A later connect then looks like it is already busy. I plan to add an else branch that clears `connected` there. I'm not adding a separate resolver check in the fragment, because that would duplicate what the link code already does. I also want to look at the shared reset code: it sets the connect button to `ic_delete` and the disconnect button to `sym_action_call`, which is the wrong way round, so I'll swap them.

The test writes a YSF list with one entry whose host should not resolve. It waits for the list to load, chooses that entry and clicks connect. It then polls until `connectedTo` shows the `notlinked` string and the connect button is enabled, and finally asserts that `connected` is false. Polling for both conditions matters, because the fallback to the not-linked screen probably happens after the click returns. The D-Plus failure test should wait for the same "NOT LINKED" end state.